The file screen still builds three separate small classes for its palette tab action and its two side effects: CategoryTabAction, LinkTabSelectAction and PageStateSyncAction. The rest of the app uses one multi-kind TaskRunnable, where these three are kinds 0, 1 and 2. Until now TaskRunnable was kept out of the build, so its bodies were copied by hand, for example in the task list's long-press and confirmed-delete code. I want TaskRunnable built and used directly by the file screen and the task rows, so that each behaviour has a single definition and the copies cannot drift apart.

Today FileScreen remembers a LinkTabSelectAction built from linkState, idSet and selectedTabId, and a PageStateSyncAction built from workspace, backStack and toggle. It passes each one to Effects.sideEffect as a Callback0. createTab gives NavItem a CategoryTabAction built from category, backStack and taps. The comment near the imports says these are standalone classes for TaskRunnable kinds 0 to 2. They exist only because TaskRunnable was not compiled.

TaskRunnable is now being brought into the build, so I construct it directly. I import it under a local alias, ActionLambda, which matches how this file already names imported lambdas such as LinkChoiceLambda. I pass the same captures in the same order, with kind 0 for the category tab, 1 for the link tab sync and 2 for the page state sync. The composer bookkeeping stays as it is: the changed checks, the rememberedValue and updateRememberedValue pair, and the cast to Callback0. Only the constructed object changes. I also reword the header comment so it no longer lists these three among the multi-kind lambdas that are split into classes of their own. Another option is to keep the three wrappers and have them call into TaskRunnable. That would keep two definitions of the same behaviour, which is exactly what I want to get rid of.

Compiling TaskRunnable pulls in every kind it contains, not just these three. It needs types for the sheet kind, the expandable-node kind, the path-action kind, the proxy follow-up kind and the titled-entry kind. Some of those bodies cannot be recovered, so their supporting types are minimal and the proxy follow-up throws if it is ever run. ModifierChain.isExpanded needs a plain rule. The task rows' hand-written selectOnLongPress and delete-confirmation helpers go away in favour of cases 15 and 13. The ToggleStateFactory doc should name kind 2. After this, the old wrapper classes are probably unused and should be deleted; that still needs a look.

Tests should pin down three behaviours. Selecting a link tab still syncs the selected id into the link state. A change to the Files/Tasks/Me toggle is still written back to the workspace. Choosing a category from the palette still opens that category's page. A wrong kind number is the easiest mistake to make here, so each kind should be checked against the behaviour the replaced class had.